When the destination city picker is the first address picker opened in a session, for example when adding a route line, it does not list the provinces. It should always offer the provinces, so a first-time destination can be chosen without opening another picker first.

Today the provinces live in two places. Contants.ProvinceList is null until Tools.initAddress assigns a freshly parsed list to it. Contants.addressList is a separate final list that the city pickers clear and refill in place. SelectAddressDialoge checks ProvinceList, while the pickers work on addressList, so whichever one has not been filled yet leaves a picker empty. Nothing guarantees initAddress runs before the first picker opens, either. I want one list under both names. I will keep addressList as the only instance, make ProvinceList a final alias of it, and have initAddress clear and addAll into it rather than replace it. Any reference held by a picker then stays valid.

MainActivity should also call Tools.initAddress at startup so the list is loaded early. A test should start with an empty addressList, launch MainActivity, and wait until the list is filled. Then it should open AddLinersActivity through the liner manager, tap endCity, pick 浙江省, and expect 西湖区 to appear. Whether other callers still assign ProvinceList or depend on it being null needs a look.